On the change-phone screen, a verification code is only tied to the number it was sent to while the resend countdown is running. Once the countdown ends, the phone field can be edited again. Submitting the earlier code with a different number is then accepted, so the account can be moved to a number that was never verified. The code must be accepted only together with the number it was sent to, and the registration screens should follow the same rule. Separately, changing the avatar on a device with no image-cropping app should still upload the picked photo.

Today the confirm handler in ModifyPhoneActivity checks only that `vatphoneNo` exists and that its `verifyCode` equals the trimmed `et_yzm` text. Nothing checks the number. While the countdown runs, `et_phoneNo` is disabled, and that is what keeps the number fixed. When the countdown finishes, the field is probably enabled again, and from then on any number in the field pairs with the old code. RegisteredThirdActivity has the same check with the same gap, and the plain registration flow needs the same check.

The fix I want is to compare the number the code was sent to with the current field value, at the moment of confirming. `VerifyAsyncTask` already stores `phoneNo`, but privately, so I make it readable and add a second condition that it equals the trimmed `et_phoneNo` text. I considered other approaches. I could keep the field disabled after the countdown, or clear `vatphoneNo` whenever the text changes. The first stops users from fixing a typo. The second adds a watcher and state that is easy to get wrong. Comparing at submit time is one line and keeps the request as the single source of truth. On a mismatch the user sees the same "验证码错误" toast as for a wrong code, which says enough without a new message.

While I'm in these activities, I keep each `CountDownTimer` in a field instead of leaving it anonymous. In RegisteredThirdActivity I cancel it in `onDestroy` so it can't tick into a dead activity. ModifyPhoneActivity should probably get the same cancel; that still needs a look. The email input type there also lacks `TYPE_CLASS_TEXT`, and I fix it alongside.

For the phone test, the first round stays as it is: wrong code gives "验证码错误" and the activity is not finishing. After that I advance the main looper by 121 seconds so the countdown has surely ended. I type a fresh number from `Backend.newPhone()` and submit the real code. The test asserts "验证码错误" and that the activity is still not finishing. Then I put back the original number, saved in a local, and let the rest of the test continue: wrong password, then success. This keeps the test proving the true number still works after a rejection. RegisterTest gets the same pattern, and it also checks that the other number was not registered.

For the avatar, the existing test only covers the path with a cropping app. I pull the shared setup into a helper, `pickAvatar(cropApp)`. It opens ModifyIconActivity, presses modify with no image, picks the 300x200 content URI, and receives the gallery result. The helper takes the flag so it can call `checkActivities(!cropApp)` on the application shadow. With checking on, Robolectric treats the crop intent as unresolvable, much like a real device with no cropper. The activity then has to fall back to the picked image itself. How ModifyIconActivity handles that still needs a look, and it may need a guard around starting the crop intent.

The new test, `changeAvatarWithoutCropAppUploadsPickedImage`, presses modify straight after picking. It expects the "上传成功" toast and a server-side `iconPath` under `Api.ORDER_URL + "/upload/"`. That proves a real upload happened, not just a toast. The cropping test keeps its own assertions on the crop intent and the 120-pixel result.